Two problems show up on the takeaway order screen. First, tapping quantity entry, decrement or repeat on an order line whose modifier group has no value crashes the app, because the null check runs too late. Such lines should be handled as plain lines. Second, when the tax totals are recalculated, a tax whose subtotal is now zero keeps its old amount from the previous calculation. The screen then shows stale tax values after items are removed or changed. Each recalculation should start clean so that taxes with nothing to apply to show zero.

In the order-line callbacks, three conditions test the modifier group. One is in onQuantityEntered, one is in the decrement handler, and one is in the repeat path. Each compares getModifierGroup() to 0 before it checks for null. The comparison to 0 on a boxed Integer unboxes it, so a null modifier group throws a NullPointerException before the null test is ever reached. The null check is there, but it can never help. The conditions are meant to treat a null group the same as 0, either as "no modifier group" or, in the repeat path, as "not a modifier line."

My fix is to reorder each condition so the null test comes first. The || and && operators short-circuit, so the unboxing comparison only runs on a non-null value. I could compare with equals or use a helper that maps null to 0. Reordering is the smallest change, though, keeps the meaning the comments describe, and matches the existing style. In the repeat path the condition becomes "not null and not 0." That correctly sends null lines to the plain "add 1" branch.

The tax calculation has a separate bug. The comment near the NaN cleanup already admits it: taxes whose subtotal was 0.0 are not recomputed, so tax1Amount through tax5Amount keep whatever value the previous run left in the field. After a line is voided or changed so that a tax bucket empties, the old amount keeps showing. I want all five amounts reset to 0.0 at the start of each recalculation, right after the deductions are computed and before the branches that assign them. I could add an else branch to each per-tax block, but a single reset covers every path, including any I might miss, and it is easier to read. The NaN cleanup stays as it is. It still matters because a zero surcharge turns the deductions into NaN. I'll update its comment to say that skipped taxes stay at the 0.0 set earlier.

For edge cases: the null reorder changes nothing for non-null values. The reset has to come before any branch assigns an amount, including the branch that extracts inclusive tax with rate/(100+rate). Otherwise it would wipe out real values. I should check whether any code reads the previous tax amounts before this point, expecting them to carry over. That probably isn't the intent, but it still needs a look.

Tests should cover several cases. A line with a null modifier group must go through quantity entry, decrement and repeat without a crash and behave like a plain line. Non-zero groups keep their current behaviour. On the tax side, run a recalculation with a non-zero tax, then empty that tax's subtotal and recalculate. The tax should now read 0.0, not the old amount. A zero surcharge should still give 0.0 rather than NaN.